Proxy settings only take effect while the proxy preferences screen is open: they are sent to NetService when the user leaves it. When the service starts later, or the next login happens, it has no way to get the saved proxy, so accounts can connect without it. The saved proxy settings should be readable without the screen, so the service can use them at start and the next login goes through the configured proxy.

Today applyChangeSettings builds a ProxyInformation straight from the live widgets. It checks proxyEnabled, then reads port, password, login, serverName and proxyTypes, and passes the result, or null when the proxy is off, to changeProxyInfo. That works only while the activity exists. Nothing outside the activity can rebuild the same object, so a freshly started NetService has nothing to go on. The fields are preference widgets, though, so their values already sit in the default shared preferences. That is the natural source to read from.

I'll add a public static storedProxyInfo(Context) that reads USE_PROXY and the PROXY_* string preferences and builds the info. It keeps the null-means-disabled rule, and applyChangeSettings simply calls it. One path then serves both the on-leave send and service start, and the two can't drift apart. Reading from preferences instead of widgets also changes port handling. Integer.valueOf on the text fails on an empty or non-numeric port. Preferences.fromString with a default of 0 should tolerate that, though I still need to check what a port of 0 does downstream. Password, login, server and type default to null when unset.

Other pieces have to move with this. NetService probably needs to call storedProxyInfo on start; that still needs a look. IMSManagerImpl should push a changed proxy into the live IMS view when the PROXY_INFO mask bit is set, not only on the reconnect bit. A test should run a local listening socket as an HTTP proxy, send proxy_info to the running service, trigger a restore, and assert that the next login's first line is a CONNECT to the XMPP server.